The list screens' pull-to-refresh callbacks have unclear names (the listener type is `XListView.a_2`, with methods `a()` and `b()`). It is hard to tell which method handles refresh and which handles load-more. We want descriptive names everywhere they appear, including in the actor list fragment, so the code is easy to read and maintain. Behaviour must not change.

`ActorListFragment` implements `XListView.a_2` and overrides `a()` and `b()`. Each one posts a delayed `Runnable` through `BaseApplication.handler`. Nothing in those names says which is refresh and which is load-more. The comment in `MeActorActivity` does, though: `b()` fetches the next page and `a()` only records an analytics event. So `a` is refresh and `b` is load-more. I'll rename the type to `IXListViewListener` and the methods to `onRefresh()` and `onLoadMore()`, keeping the method bodies exactly as they are.

A rename is clearer than a comment or a wrapper around the odd names. It has to happen in `XListView` and in every implementer at the same time, or nothing compiles. The `@Override` annotations will catch any implementer I miss. The same pass touches `TeacherListActivity`, `MeActorActivity`, `VisitorListActivity` and `GiftViewActivity`. It also renames the list's own `b()` and `c()` to `stopLoadMore()` and `showNoMoreData()`. A test should confirm that the build compiles, that pull-down reaches `onRefresh`, and that scrolling to the bottom reaches `onLoadMore` in this fragment.